The pet encyclopedia screen still calls helpers with unclear names for going back, posting the question event and building the thumbnail options. It should use the same readable event bus, Glide and back-navigation calls as the neighbouring pet screens, with no change in behaviour.

In three places, this fragment relies on calls whose meaning is hard to follow. `onBackPressed` calls `closePage()` and then returns true. The question click sends `MessageEvent(119, info = question)` through `hh.c_2.c().k(...)`. The thumbnail loader applies `q8.g_2().m0(h8.j_2(), h8.d0_2(10))`. Sibling fragments are moving to `popBackStack()`, to `EventBus.getDefault().post(...)`, and to plain Glide `RequestOptions`. This screen should match them, so the code reads the same everywhere and does not depend on opaque helpers.

I'll switch back navigation to `popBackStack()` and keep returning true, because the comment says back is always consumed. The event becomes an `EventBus.getDefault().post` with the same code, 119, and the same payload. From the argument shape, the transform pair is probably a centre crop plus rounded corners. I'll write it as `RequestOptions().transform(CenterCrop(), RoundedCorners(10))` and keep the radius value at 10. The placeholder, error image and override size stay unchanged. `RequestOptions` and `EventBus` need imports in this file, which still need a look. A test should check three things: back returns true and pops the page, a question tap posts event 119 carrying that question, and thumbnails still come out cropped with rounded corners.